In ShareWebpageThread, the WeChat share scene is stored in a field called `type`, so a reader has to follow a comment to learn that it ends up as the request's scene. The field should be named after what it holds so the code reads plainly. Sharing must behave exactly as it does now.

The constructor takes an argument named `scene` but stores it in a final int field called `type`. `run()` later copies it into `req.scene`, and a comment is there only to explain that `type` carries the scene passed from WXEntryActivity.shareWebpage. "type" could easily be mistaken for the message or media type of the share, which is a different concept in the WeChat request. Renaming the field to `scene` matches both the constructor parameter and the request field, and the explaining comment can then shrink to a short note. I'd rather fix the name than keep it and expand the comment, because the comment only papers over the mismatch.

The field is package-private, so other classes in the package could read `type`. That needs a check; if nothing outside this class uses it, nothing else has to change. Behaviour stays the same, since the same value reaches `req.scene`. No new test is needed beyond confirming the project compiles.